In the in-app browser screen, tapping the header's back icon only steps back through the web page history. When no history is left, nothing happens, so the user is stuck on the page. The icon should close the screen once there is nowhere left to go back.

Right now the `R.id.dialog_icon` branch in BrowserActivity's `onClick` calls `mAgentWeb.back()` and ignores its result. The comment there says it steps through the WebView history instead of closing the activity. So on the first page the tap is a no-op. `back()` returns a boolean, probably false when nothing was popped. The smallest fix is to call `finish()` when it returns false. I could check `canGoBack` on the WebView myself, but that would duplicate what AgentWeb already decides. I'll also update the comment so it states the new behaviour.

The existing browser test already sets `canGoBack` true on the shadow WebView and asserts one `goBackInvocations`. I'll extend it and rename it to mention closing. After the history step, the activity must not be finishing. Then I set `canGoBack` to false, tap the icon again, and assert `isFinishing` is true.